Clients have no quick way to jump straight to the QR scanner from the launcher. They have to open the app and navigate there. A client should see a "scan QR" home-screen shortcut that opens the scanner directly. Other roles should not get it.

Today QrJobsTest logs in as a client and opens MainActivity through its createIntent, then hands a QR frame to the camera. That covers scanning but not how a client reaches it from the launcher. I want the app to publish a dynamic shortcut whose id is "scanQr" when the signed-in role is a client. So App's startup has to start something, obtained through appComponent, that observes the role and updates the ShortcutManager's dynamic shortcuts whenever the role changes. Observing the role is better than publishing once at launch, because login happens after startup and a logout or role switch has to drop the shortcut again.

In the test I replace the direct MainActivity intent. After loginAs, I read getDynamicShortcuts, assert that the first one's id is "scanQr", and open its intent with AppDriver. The existing check that the scanner's camera is open then proves the shortcut's intent really leads to the scanner. Ideally a separate test would also confirm that non-client roles publish nothing. I also still need to check that the role observation fires before the test reads the shortcuts.